The accessors on LevelStats do not match the data they hold. The value stored in the _time column is read and written as "best score". The _word_count value goes through "best time". The word score goes through "best word count". The time score goes through "total words". As a result, every caller that adds up a high score reads like nonsense. Rename the properties so each one matches its column, without changing any stored data or behaviour.

Right now ProgressDao maps _time to bestScore, _word_count to bestTime, _word_score to bestWordCount and _time_score to totalWords, with playCount and lastPlayed the only honest names. Every caller follows the same skew. The high score shown by FastGameListAdapter and TimeLimitLevelAdapter, and compared in ScoreCalculator and LevelUpdater, is bestWordCount plus totalWords, which is really word score plus time score. I want the properties to carry the column meanings: bestTime, playCount, bestWordCount, bestWordScore and bestTimeScore. Then the DAO reads as a straight one-to-one mapping.

I could keep the old fields and add aliases, but that would leave two names for each value and keep the confusion alive. Instead I rename and shuffle in one step and update every call site so that each one keeps putting the same value in the same column. The database schema does not change, so existing rows need no migration. The callers to touch are the DAO insert and read methods, ScoreCalculator.recordBestResult, LevelUpdater, the two list adapters, and the tests that seed or assert these values (TimeLimitTest, FastGameTest, RulesTest). In LevelUpdater, after the rename, bestTime is set from getScore() and bestWordCount from getTime(). I keep that value flow unchanged here, but it probably deserves a separate look. The tests should pin down that the summed high score still comes from the word-score and time-score columns, and that a round trip through the DAO keeps each field in its column.